The emergency services page breaks when the trip under way holds an item that has no UTC start or end time yet. One example is a coach saved on the phone that has not been uploaded. Opening the emergency page from the home bar should still work in that case. It should show the numbers for the device's country, here Germany as reported by IP location, and not fail on the missing dates. Travellers need this page to load reliably, above all in the middle of a trip.

PageEmergencyServices loads the TripItems of the chosen trip, ordered by Utc_start_date_new and filtered on Trip_id_server. For each item it calls getUtc_start_date_new().getTime() and getUtc_end_date_new().getTime() with no null check. The comment there says every item must have both dates, but that does not hold for an item saved locally before upload. Such an item can have an empty id_server and null UTC dates, so the loop throws as soon as it reaches it. The time values are then passed to TripStatus, probably to decide where the traveller is right now.

The fix I prefer is to skip any item that lacks either UTC date. An item with no start or end has no status to classify, so it should leave the country unchanged. The country then falls back to whatever was set before the loop, which in the test scenario is probably the device's IP country. I considered treating a missing date as "now" or as the trip's own bounds. That would make up a status the item doesn't have and could switch the page to the wrong country. I also considered filtering nulls in the query, but the skip inside the loop is simpler and keeps the ordering query as it is. The comment needs rewriting so it matches the new rule.

The test sets up a signed-in account with a German emergency number, an ip-location reply for Germany, the emergency tutorial already seen, and a trip to Oslo under way. After restart it inserts a coach with an empty id_server on trip-Oslo and no UTC dates. Then it clicks the emergency entry and asserts that countryName reads "Germany".